The device import screen and the storage helper it relies on handle files through a document type whose methods have single-letter names such as d(), e() and j(). Nobody can tell at a glance whether a call checks existence, returns a name or lists children, so the code is hard to review and easy to get wrong. Please move this import code onto the standard AndroidX document-file class, together with the storage and gallery code that shares the type. Every import path (JSON, P2P list, DNS, old database, CMS export) must behave exactly as before.

Each importer in ImportDevice (importJson, importP2p, importDns, importOldDb, importCms) takes an a_2 and starts with the same guard. It returns false, or skips the work in importJson, when the document is null or when d() is false. importP2p and importDns then read the filename through e() and bail out when it is null. The dispatch method gets its a_2 from SafStorage.findDocumentFromUri and runs the importers in order, stopping at the first that returns true. Nothing is broken in behaviour. The problem is that d() and e() say nothing about what they do.

SafStorage shows the meanings through how it uses them. e() is compared against a folder name, j() returns an array it walks, f() is passed to getNameFromUri, and a(...) creates a folder. So DocumentFile maps one-to-one: exists(), getName(), listFiles(), getUri() and createDirectory(), with fromFile and fromTreeUri as the factories. I could wrap a_2 in a class with readable names instead, but that adds a layer over something the AndroidX library already provides. SafStorage's fields and return types, GalleryDetail, and the new DeviceMenuAdapter all switch to DocumentFile at the same time, so one type flows through. A half migration would not compile.

Here the change is mechanical: the import, five parameter types, the local variable in the dispatcher, and the exists()/getName() calls. I keep every guard as it is, including the null check on getName(), since it can return null. The comments about chain order and entries, and the note that importJson re-reads the file after importOldDb, stay accurate, so I leave them. I should still check that readText on the helper, and any other SafStorage methods the importers call, now take DocumentFile.

A test should pin down that each importer returns false for a null document and for one whose exists() is false. It should also cover that importP2p and importDns return false when getName() is null. Another check is that for a real file the dispatcher still picks the same importer, in the same order, as it did before.